The game-job tests keep their own private helpers for reading an integer field from the running game and for checking whether the player is dead. The host test harness repeats the same cast-and-unbox code: its state() accessor reads an Integer, and its death-wait after hitting terrain reads playerDead by hand. Each test class that needs these reads ends up writing them again. The harness should offer a single place for reading numeric game fields and the dead flag, so every test uses the same reads and new tests need no copied boilerplate. Test behaviour must not change.

Right now GameJobsTest has two private helpers. field(name) casts host.get(name) to Integer and unboxes it. dead() does the same with the Boolean behind "playerDead". They are used all over the file: for savedSelection, splashIndex, selectedItem, menuTop, viewX, distance, bonusScore, bestRun, volumeLevel, pageCount, linesPerPage and scrollPage, and in several waitFor lambdas. Host has the same code of its own. state() unboxes "state" inline, and dieOnTerrain's wait lambda reads "playerDead" with its own cast.

The reads themselves are fine. The trouble is where they live. These are general questions about the game being hosted, and Host already owns get, state, fish and the waiting helpers, yet the test class holds its own copy. Any other test that needs a numeric field would copy it again, and Host already repeats the cast by itself. I want to move both helpers into Host as public methods: number(name) for integer fields and dead() for the death flag. Then state() becomes number("state") and dieOnTerrain waits on dead().

I could leave the helpers where they are, or pull them into a shared test base class. Neither is a good fit. The tests already hold a Host instance and call its methods, so host.number(...) sits naturally beside host.state() and host.key(...). A base class would add inheritance for two one-liners. I'm calling it number, not field, because on Host, "field" could suggest it hands back a reflective Field rather than a value. dead() keeps its name because it reads well either way.

In GameJobsTest I swap every field(...) for host.number(...) and every dead() for host.dead(), then delete the private helpers. Some waitFor lambdas capture host, and host is a reassigned field: soundPromptYesTurnsSoundOnNoLeavesItOff sets host = new Host() partway through. Because the lambdas read the field when they run, they always see the current Host. No lambda runs after the swap; the reads there call host directly, and musicState() already reads the field, so nothing changes there. The casts throw exactly as before if a name ever maps to something other than an Integer or Boolean.

Nothing changes in behaviour. The values read, the timeouts, the assertions and the order of waits all stay the same. musicState() stays private in the test, because it is specific to how the sound players are checked there. It could move later, but it isn't part of this cleanup. I should also search the project for other test classes with their own copies of these casts. If there are any, they can switch to the new Host methods as well, but the work here stands on its own.

For checking, the current suite is the test. Every GameJobsTest case should pass unchanged: the menu wrap, the sound prompt, bonus scoring, continue after death, name entry, pause, options and the scrolling text pages. Those cover number() on many fields, dead() in both asserts and waits, and state() through its new path. dieOnTerrain is used by the death tests, so its wait on dead() is covered too. No new test is needed, since no observable behaviour changes.